The notification screens no longer line up with the shared layout helpers that the rest of the UI code now uses. The column measure policy, the padding helpers and the spacing value are still referenced under their old names. One of them is badly misleading: the vertical gap between list items is typed as a rounded shape. These screens need to build against the current helpers and read consistently with the other screens. Nothing visible should change. The list, top bar, notification rows and unread badge must keep their spacing, padding and sizes exactly as they are today.

This file lays out several pieces. The page is a full-size column over `AppColors.pageBackground`. A list sits inside it, with 10 between items, side padding, and bottom padding of the navigation-bar inset plus 10. There is a 44-high top bar under the status bar with a clickable 36-square back icon. Each notification is a clickable row: a weighted text column with 4 between lines, then an end-aligned column that places the time at the top and a 20×20 badge at the bottom. All of this goes through `ColumnLayout.columnMeasurePolicy`, `PaddingSpec.padding`, `PaddingSpec.paddingSymmetric`, and a `RoundedShape(…, true, new CoroutineLog(9))` used for the list spacing and the text-column spacing.

The need is naming and typing, not behaviour. The value built with a float, `true` and `CoroutineLog(9)` is a spacing arrangement, not a shape. Calling it `RoundedShape` hides what it does. The shared helpers are being brought under consistent names across screens: `DeactivateAccountUi` moves its equivalent to `SpacingSpec`, and moves to `paddingFromEdgesDefaults` and `paddingSymmetricDefaults`. This file has to follow, or it stops agreeing with the helpers. So I switch the column policy calls to `ColumnKt.columnMeasurePolicy` and the spacing to `SpacingSpec`. The edge padding calls become `paddingFromEdgesDefaults` and the symmetric padding call becomes `paddingSymmetricDefaults`.

The trailing integers need care: 13 on the top-bar padding, 14 on the back icon, and 2 on the badge. I read them as masks that say which arguments fall back to defaults. 13 leaves only the top value explicit, which fits `fD`. 14 leaves only the start, which fits the 12. 2 leaves the horizontal 5 explicit. The new helper names make that defaulting role plainer. The masks and every numeric argument stay exactly as they are, so the output cannot drift.

`paddingAll` and `paddingSymmetricDefaults` return `pw3`, a type whose name is unclear. Two locals hold their results directly: the row modifier `modifier2N` and the badge modifier `modifier2P`. `CallScreenUi` wraps a padding result in a `(Modifier2)` cast instead. Here I would rather declare those locals as `pw3` than add casts. They are probably only passed on to layout calls. I still need to check that `materialize` and the other consumers accept `pw3` without a cast. The call where the padding result goes straight into `SizeModifiers.height` keeps its `Modifier2` local, and the one that goes into `SizeModifiers.size` has no local. Their outer call is what gets stored or passed on, so they need no retyping.

Other places still need a look. Any other screen that uses `ColumnLayout.columnMeasurePolicy`, `RoundedShape` as spacing, or the old padding names must move the same way, or the build breaks mid-migration. `DeactivateAccountUi`, `BeautyPanels` and `CallScreenUi` are already moving, each in its own form. I should search the remaining UI files rather than assume they are done. I also need to confirm that the `SpacingSpec` constructor takes the same three arguments in the same order as the old type.

A test should pin the geometry, since the point is that nothing moves. It should check:
- items spaced 10 apart, with 10 of extra space below the last item beyond the navigation-bar inset;
- text lines 4 apart;
- the top bar 44 high, starting at the status-bar inset;
- the back icon 36 square, inset 12 from the start, and firing `action` when tapped;
- the badge 20×20 with 5 horizontal padding;
- a whole row firing its click callback.

A screenshot or semantics-bounds comparison against the current layout would catch any changed default that the masks select.